The Robolectric test classes for the alarm app each carry their own copy of two small helpers: one that reads every stored alarm out of the database, and one that works out the answer to a math-mission question. The copies have already drifted apart in form. I want one shared version of each, so that every test reads alarms and checks answers the same way.

Right now RingingTest and AlarmsTest each define a private stored() that collects the first emission of alarmDao.getAllAlarms(). They build it differently. RingingTest runs query and then calls first() inside a plain runBlocking. AlarmsTest wraps the query call in runBlocking. AlarmsTest also writes the same expression inline twice more. Both test files import kotlinx.coroutines.flow.first only for this. The left-to-right sum of "a + b - c" is spelled out again in RingingTest's math-mission test and in RulesTest's generated-question test. The base class AppTest already has query, which runs on Dispatchers.IO because Room refuses the main thread. A shared alarm reader belongs next to it, and it should collect the flow on IO too, in the list's order.

I'll add storedAlarms() to AppTest and a top-level answerOf(question) beside it, since RulesTest needs it as well. Then I'll point every call site at them and drop the now-unused first imports. answerOf assumes the tokens are separated by single spaces and treats any operator other than "+" as minus, which matches the existing parsing. No new assertions are needed. The existing tests should keep passing unchanged, and that is the check that the shared helpers behave like the copies they replace.